The PDF viewer screen in the course module has several related bugs. A module's stored download status is read but never applied, so a finished or in-progress download shows as not downloaded. When a downloaded file's details are found, the PDF still does not open. Any low-storage broadcast cancels the current module's download, even when it came from a different module's download. The overflow popup menu's items never get the app font. The screen should reflect the real download state, open downloaded PDFs, cancel only the affected download, and style the menu consistently.

In the status setup, the code resets the module to "0" and then reads `isDownload` from `fileDb.getStatus(module.getId(), courseId)`. The comment that follows describes "0", "1" and "2" as the stored values and says any other value leaves the status alone. The value is never written back to `module`, so the module keeps the reset "0". I'll call `module.setDownloadStatus(isDownload)` right after the lookup. This probably interacts with that "any other value" rule, because an unexpected value would now overwrite the "0". That needs a look against the branch that follows.

Where `filedetails` is non-null, a `path` is built from `AppUtils.getDownloadDir(getContext())` plus the file name, but nothing uses it. Passing it to `showPdf(path)` is the evident intent.

`storageReceiver` calls `cancelDownload()` unconditionally, so any insufficient-storage broadcast kills this screen's download. I'll guard on `module != null` and compare `module.getId()` with a "module_id" string extra. The sender of that broadcast probably needs to put this extra in. If it doesn't, nothing gets cancelled any more, so I have to check the sender. The toast still shows in every case, which seems fine because storage is low for the whole device. Comparing with `module.getId().equals(...)` avoids a crash when the extra is missing.

In the popup, the font loop runs before the menu is inflated. It walks an empty menu, so nothing gets styled. Moving the inflate call before the loop fixes that.

Tests should cover four things. A stored "2" should make the module show as downloaded. A found file should trigger `showPdf`. A storage broadcast with a different module id, or with no id, should leave the download running. After the fix, every popup item should get the font.